When I share a course from its subjects screen and the device can't store the course image, for example because storage is full, sharing fails and the chooser never opens. The course name, description and link should still go out as plain text when the image can't be saved. Sharing shouldn't break just because the picture couldn't be attached.

Right now the share handler in CourseSubjectsActivity passes the bitmap from courseImage to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. It then always sets the type to "image/png". insertImage returns null when the media store can't keep the image. Uri.parse on null then throws, probably a NullPointerException, and startActivity with the chooser is never reached. I'll keep the returned path in a local. I'll attach EXTRA_STREAM only when the path is non-null, and choose the type from the same check: "image/png" when there is an image, "text/plain" when there isn't. I could wrap the call in a try/catch instead, but that would hide other failures, and the null return already signals the problem exactly. The text-building path is the same either way.

CourseDetailsActivity has the same insertImage-then-parse pattern, so it gets the same treatment. The test should make the media store's output stream throw on the inserted row. It should then check that the chooser still opens with type "text/plain", that EXTRA_TEXT starts with the course name, and that EXTRA_STREAM is absent.